The feedback screen lets users send content made only of spaces or newlines, because the empty check does not ignore whitespace. Such blank feedback should be rejected like empty input. Leaving the screen should also not let a pending delayed callback still fire afterwards.

Right now the submit handler reads the text from etContent and checks it with TextUtils.isEmpty(content) plus content.length()>0. A string of only spaces passes both checks. If it has at least 6 characters it also passes the length check, and it gets sent. The smallest fix is to run the emptiness check on content.trim(). Whitespace-only input then takes the same path as truly empty input. The redundant length()>0 test can stay. I'm leaving the 6-character minimum measured on the untrimmed string, since that is a separate rule. A test should pin down that input of only spaces or newlines does not submit, and that normal text still does.

Separately, finishHandler probably posts a delayed finish or message after a successful send. If the user leaves early, that callback can run against a destroyed activity. In onDestroy I'll call removeCallbacksAndMessages(null) before hiding the keyboards, so nothing queued on it survives the activity.